The carousel's constructor and action-complete handler use unclear parameter names: `pId` and `pCallback` in one, `agent2` in the other. These names hide what the arguments are. The parameters should read plainly so the code is easier to follow and maintain, with no change in behaviour.

`m_Carousel_new` takes `pId` and `pCallback`, and `p_onActionComplete` takes a `c_Node2d` named `agent2`. The "p" prefix adds nothing. `agent2` suggests a second agent when the argument is just the node the finished action ran on. I am renaming these to `id`, `callback` and `node`. Each is a local parameter, and Java matches arguments by position, so callers and implementors of `c_IActionCallback` are unaffected by the names. The constructor's assignment lines are the only in-method uses I need to touch.

Before renaming I check that no field or local shadows the new names inside these methods. The fields carry an `m_` prefix (`m_id`, `m_callback`), so `id` and `callback` should not collide. In `p_onActionComplete` I still need to confirm that nothing later in the body refers to `agent2`, or that reference has to follow the rename. No test should change, because behaviour is identical; compiling the project is the real check.